Two spots in LoginFilter are harder to read than they need to be. The expiry calculation keeps the time left until expiry in a variable named only `temp`. `getSessionMap` stores its result in a local variable that it returns on the very next line. Tidy both so the intent is obvious, with no change in behaviour.

The expiry block reads `expireTimeStamp` from the map and subtracts the current time to get the milliseconds left before the entry expires. If that is more than 1000, it sets `expireTime` to the whole seconds left; otherwise `expireTime` stays at the default of 120. The value does all of this under the name `temp`, which says nothing about its meaning. I'm renaming it to `remainingMillis` so the unit and purpose can be read at a glance. The comparison with `1000L` and the integer division by 1000 stay exactly as they are, so rounding and the fallback to 120 are untouched.

In `getSessionMap`, the call to `sessionDAO.getAttributesAsMap` with the fixed list of keys lands in `sessionInfo`, which is then returned at once. Returning the call directly removes the noise and leaves the key list and its order the same. Neither change touches logic, so no callers or other files need updating. Existing tests for the expiry recalculation and the session map contents should pass unchanged. If a test is added, it should confirm that an expiry stamp less than a second away still gives 120.